When a chat-clean rule arrives while no messages are buffered as pending, clearMessages returns early and the view is never told to clear. Already-displayed chat stays on screen. The view should be asked to clear every time, whatever the pending list holds. Separately, stopping the media player should also stop the local phone-state observer from receiving updates.

Right now clearMessages checks pendingMessages first and returns if the list is empty. In that case both filterByCleanRules and viewCallback?.onChatCleared() are skipped. The check was meant to keep the view from being asked to refresh when the pending list is empty. But messages already rendered live in the view, not in pendingMessages, so an empty buffer is exactly when the view most needs the signal. I'll keep the emptiness check, but only around the filter call, and always call onChatCleared afterwards. Removing the check entirely would also work if filterByCleanRules handles an empty list cleanly. Keeping the guard means I don't have to rely on that. A test should call clearMessages with an empty pending list and assert that onChatCleared fires. It should also check that a non-empty list is still filtered by the rules.

In the player teardown, the listeners are detached before stop(). The phone observer is not, so localPhoneObserver keeps receiving phone-state callbacks for a player that is already gone. I'll add PhoneStateManager.getInstance().observe(localPhoneObserver, false) alongside the other detach calls. I still need to check that the registration path passes true with the same observer instance.